The ad detail fragment still points at the old ad SDK, analytics and preference packages, and at SystemInfo's old single-letter helpers (u, o, a). The rest of the app is moving to the relocated packages and the descriptive helper names. Until this fragment follows, it no longer lines up with the shared code it depends on. It needs to use the relocated classes and helpers while behaving exactly as before. The same guard should stop any ad request or back-button finish when the activity is unusable, and the ad should keep the same width and height.

The fragment imports AdManager, AdRequest, AdRequestCallback, AdResult, NativeAd and UniAdsListener from sdk.ads. It takes Analytics from sdk.analytics and PreferenceProvider from sdk.config. The loadedAd field and the tryShowAd parameter spell out sdk.ads.NativeAd in full. loadAdAndShowUntil returns early unless SystemInfo.u accepts the activity. It then sizes the request to SystemInfo.o of the context minus SystemInfo.a(activity, 60), with a height of -1. The back button also finishes only when SystemInfo.u passes. Judging by the other fragments and MainActivity, the ad classes now live under lib.sdk.ads, analytics under app.analytics and PreferenceProvider under lib.config.policy. The three helpers are called isActivityAlive, getScreenWidth and dpToPx, so this file has to match.

I'm treating this as a pure rename with no change in behaviour. The guard stays in the same two places with the same negation. The width expression keeps the same operands, including the 60 passed to the dp helper, and the height stays -1. Once lib.sdk.ads.NativeAd is imported, I use the short name NativeAd for the field and the parameter instead of the fully qualified form. That keeps the file consistent with its imports, and it only works if no other single-type import in this file also names NativeAd. That is worth checking. I leave UniAdsExtensions.d and UniAdsExtensions.b as they are, because they come from a different import that isn't moving. The Javadoc and inline comments still mention SystemInfo.u, .o and .a. They don't affect compilation and can be refreshed in a later pass.

Other code probably reads loadedAd, which is public, or calls tryShowAd. Any caller that names the old sdk.ads.NativeAd type needs the same update, and I should search for it. The same goes for any other file in this package that still imports from sdk.* or calls the short SystemInfo helpers. Mixing old and new names would break the build, or leave two NativeAd types that are not interchangeable.

A test should pin down the unchanged behaviour. With an activity that isActivityAlive rejects, loadAdAndShowUntil must make no request, and the back button must not finish the activity. With a live activity and an enabled unit, the request size should be the screen width minus the 60dp margin, with height -1. tryShowAd should still return without showing anything for a null or expired ad. Beyond that, a clean compile of the module confirms nothing still resolves against the old packages.